The room image upload callback no longer compiles against the current helpers and API client. The toast helper, the presenter's client field and the room-image endpoint method have all been renamed. Upload failures should still show a short toast, and successful uploads should still submit the new background image for the room.

Today UploadImageCallback shows "上传失败" for 3 seconds through TimedToast.showForSeconds when the upload fails. On success it checks that the returned list is non-empty and that the first UploadBean has a url. It then builds a signed map of imgUrl, roomId and userid and posts it through the presenter's repository field, using the api method updateRoomImage. The surrounding code has moved on. Other presenters now reach the client through apiService, call endpoints via client.api with applySchedulers, and use names like TimedToast.showText. So these three references need to be updated to the current names: showText, apiService and applyChangeBackgroundImage.

I am renaming only and keeping the behaviour the same. The 3.0 duration, the null and empty guards, the signing of the same map that gets sent, and the false flag on ResultObserver all stay as they are. Nothing is retried on failure. It is worth checking that applyChangeBackgroundImage takes the same signature-plus-map parameters. A test should confirm that a failure shows the toast, and that a valid URL sends exactly those three keys.